Every branch of getItem in FilmAdapter builds an extra TrailerFragment that nothing uses, and then builds the real one through newInstance. The adapter should create only the fragment it returns, so that no throwaway objects are made and anyone reading it is not confused.

In getItem, cases 0 through 5 all start with a bare "new TrailerFragment();" whose result is thrown away. The next line builds the fragment that is actually returned, with TrailerFragment.newInstance(idTv). The first statement therefore does nothing except allocate an object and probably run the fragment's constructor again. It also suggests, wrongly, that the no-arg constructor matters here. I'll delete that statement in each case and leave the newInstance call and the return as they are. This keeps idTv reaching each fragment through its arguments. Switching to the bare constructor instead would drop idTv, so that is not an option.

The sibling PagerAdapter has the same dead "new BroadcastFragment();" and "new TvRecommendedFragment();" lines, so I'll clean those up together. Its comment notes that a later BroadcastFragment case skips newInstance. That is a separate concern, and I won't change it here.

Behaviour is unchanged: each position still returns a TrailerFragment built from idTv. The default branch stays as it is. A test should check that positions 0–5 return a TrailerFragment whose arguments carry idTv.